The person-screen presenter chains its Rx calls through methods with unclear one-letter names (`a`, `b`, `d`) on `Observable` and on the subscriptions container. These do not read as the RxJava operators they are meant to be, and they probably do not resolve against the library at all. The firmware "new" badge check and logout should use the proper RxJava names so the code builds and can be maintained. Behaviour should stay the same.

`checkFirmwareUpdates` takes two sources, `getAllDevices()` and `getCachedUpdates()`, each moved onto `RxSchedulers.executorScheduler()`. A function merges them: it returns true as soon as `DeviceUtils.isUpdateAvailable` matches any device/config pair and false otherwise. The result goes to the main thread and into `view.showNewBadge`. `logout` calls `logoutRemote()` with the `executorToMain()` transformer, subscribes a `ResponseCallback<Void>`, keeps the subscription and then clears local data. The intent is clear, but every operator name is an opaque letter, so it reads badly and probably does not match the real API.

The letters do not map one to one, which is the main trap. `.a(...)` is `observeOn` when it gets a scheduler, `compose` when it gets a transformer, `combineLatest` as the static two-source call, and `add` on the subscriptions container. `.b(...)` is `subscribeOn` when it gets a scheduler and `subscribe` when it gets a callback. `.d(...)` with a lambda is `subscribe`. So I have to decide each rename by argument type, not by letter. For the static call I pick `combineLatest` over `zip` because the firmware activities that do the same device/config pairing use `combineLatest`. That also suits a badge that should update whenever either list emits.

The same renames are needed in the firmware activities and the install screens, and probably in other callers, so I'll check the whole project. A test should pin down three things. The badge is true only when some device has a matching config. The result arrives on the main thread. Both subscriptions land in `subscriptions`, so presenter teardown still cancels them.